With every job closed, the open-jobs page shows only an empty "no open jobs" row. The pause-plan link on that row must pause the hiring plan, and the page must then show the paused plan. Today nothing tests this on the page the user actually sees.

Pause is covered only by `pauseMarksTheOpenJobsPaused` in `JobsListTest`. That test calls `PauseJobProcessViewModel.pauseProcess()`, waits for `PauseProcessState.Success`, then reloads `OpenJobsViewModel` and checks that the rank names equal "暫停徵才". It pairs two view models directly and never touches the open page, its adapter or the link the user taps.

In `OpenJobsViewModel`, an empty first page gets a bare `JobsListData()` placeholder. A test that waits for that placeholder needs it to be the no-open-jobs row, so I'll construct it with `viewType = 0` and not rely on the constructor default. The `Careers.SOME` branch, which posts `JobsListPlanPause`, stays as it is.

The replacement test belongs in `JobsTabTest`. It closes job 501 through `JobsRepository.CloseJobs`, opens the tab, and waits for a single item with `job_id == 0` and `viewType == 0`. It then binds a `JobsListNoDataViewHolder`, clicks `pausePlanText`, and waits until the list is a single item of `viewType` 2. After that, I drop the old view-model test and its `PauseProcessState` import.